The beach serializer handles its `detail` field (element 16, a nullable `BeachDetailDto`) with the photo-details serializer. That serializer describes a different type. Reading or writing a beach that has a detail block therefore goes wrong: either a cast fails or the output has the wrong shape. A beach without detail still works, because null goes through the nullable wrapper. The `detail` element should use the serializer for `BeachDetailDto`, in the child serializer list, in decoding and in encoding, so that beaches round-trip correctly.

In `BeachDtoSerializer`, element 16 is `detail`, typed `BeachDetailDto`, and the decode path casts the result to that type. All three places that touch element 16 hand in `PhotoDetailsSerializer.INSTANCE`: the `kSerializerArray[16]` entry wrapped in `getNullable`, the `decodeNullableSerializableElement` call in case 16, and the `encodeNullableSerializableElement` call. The serializer that is passed in doesn't match the type it serves. When a value is present, decoding yields a photo-details object that the cast rejects, and encoding hands a `BeachDetailDto` to a serializer expecting another class. When the value is null, the nullable path skips the inner serializer, which is probably why this went unnoticed.

The fix is to use `BeachDetailDtoSerializer.INSTANCE` in all three places, keeping the `getNullable` wrapper and the existing `shouldEncodeElementDefault || detail != null` guard. Only this element changes. The `mask |= 65536` bit for index 16 stays as it is, as does the `videos` lazy serializer. Patching only the decode path would leave the child serializer array, and so the descriptor-driven formats, inconsistent with the decode call, so all three must agree. The holder whose `serializer()` returns the detail serializer should also hand back `BeachDetailDtoSerializer.INSTANCE`, so lookups by type get the same object.

A test should round-trip a beach with a populated `detail` and check that it decodes back equal, with no cast failure. A second case should cover a null `detail` to confirm it is still omitted or written as null as before. It is also worth checking that `childSerializers()[16]` describes `BeachDetailDto`.